A subscribed course's screen has no tags tab. Its About tab shows no tag chips at all, and TracksDisplayActivity's showCoursesByTag is empty, so a learner cannot jump from a subscribed course to other courses with the same tag. The About page should show the course's tag chips. Tapping one should return to the main screen and search the catalogue for that tag, just as the chips on the course info page do.

Today TabCourseAdapter builds the About tab as a plain SelectedCourseInfo, with no tag chips. TracksDisplayActivity.showCoursesByTag exists but does nothing, so even a chip that called it would go nowhere. The course info page already handles this. It starts MainActivity with SINGLE_TOP | CLEAR_TOP and puts "isTag" and "tag" as extras. MainActivity needs onNewIntent to pick those up and call redirectToSearch. Its back handling has to remove the courses screen that redirectToSearch lays over the tabs in fragmentLayer, not only post ReturnToCourses. I'll reuse that same intent from showCoursesByTag. A second search path would drift from the one the info page uses.

For the chips, I'll have the adapter set a "withTags" argument on SelectedCourseInfo. When it is set, the fragment adds a CourseTagsFragment into course_tags. I only add it when savedInstanceState is null, so a restore doesn't stack a second copy. In TracksDisplayActivityTest I want to check that the About tab's tagsLayout holds "Beginner" at child 1. Clicking it should start MainActivity with exactly those flags and extras. The round trip through onNewIntent and back belongs in CourseInfoActivityTest.